The activities still extend our own compat base classes and call setters that are being renamed, such as setIconRes on the list item models. This activity should extend the standard AndroidX AppCompatActivity and use the new setter names so the project compiles against the consolidated base classes.

Right now nBlockDiagramAc extends CompatActivity from base.ui.compat. While building its list, it creates one SequenceSolver per entry in iconIds, sets the icon through setIconRes, sets the name with setName, and adds the solver to items. The wider migration moves every activity onto androidx.appcompat.app.AppCompatActivity. BaseActivity is also being switched to AppCompatActivity, with t() renamed to onSupportNavigateUp. The item models are getting clearer setter names as well, for example AppInfo now uses setAppIcon and setAppName. I could route this class through BaseActivity, but that would pull in its navigate-up finish logic. Extending AppCompatActivity directly keeps the current behaviour.

For SequenceSolver, the icon setter becomes setImageId and setName stays the same. I should still check that SequenceSolver actually declares setImageId. I also need to confirm that nothing in this class depends on methods that only CompatActivity provided. The loop runs up to iconIds.length and indexes mRowNames with the same counter, so mRowNames must be at least as long as iconIds. A test should confirm that the activity launches and that each list item has the matching icon and name.